The composable lambdas in SalesTagKt, such as SalesTagContent and SalesTagRestart, extend the unclear type yq.l_2 rather than the standard Kotlin lambda base class. Many sibling UI classes do the same. They should all share the standard lambda base, so the code reads clearly and stays consistent across the UI package.

Right now SalesTagContent and SalesTagRestart are local classes that extend yq.l_2 and implement xq.p_2. They override r0 to receive the composer and the changed flags. The name yq.l_2 says nothing about what it is. Every other lambda-style class in this UI code uses it too: ImagePanelContent, CloseButtonLambda, MemberItemContent, the fragment handlers and others. So the way to fix it is one consistent switch to kotlin.jvm.internal.Lambda everywhere, not aliasing the type or touching one file.

In this file I add the import for kotlin.jvm.internal.Lambda and change only the superclass of the two local classes. The xq.p_2 interface and the r0 bodies stay as they are. I still need to check that yq.l_2 really matches Lambda in behaviour, especially the arity constructor argument that the subclasses pass. A compile of all the changed classes, plus a quick run of the SalesTag composition and its recompose restart, should confirm nothing changes.